Several binding classes compare incoming variable ids against bare numbers such as 57 or 130. They also pass those numbers to notifyPropertyChanged and treat field id 0 as the "everything changed" signal. Whenever the project's shared id table shifts, for example because a variable is added to some layout, these numbers can stop matching. Then setVariable quietly returns false, or a setter announces the wrong property, and nothing points at the cause. I want each of these classes to follow the shared id table by name, so that adding variables elsewhere cannot break them.

Today ContentHomeBindingImpl.setVariable dispatches on literal integers. 27 goes to setCity, 13 to setBanner, 81 to setMatchingLayoutManager, 130 to setUser, and so on down to 23 for setCategoryAdapter. Any other id sets variableSet to false. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The onChange handlers for the included layouts, such as onChangeMatchedHeaderLayout, onChangeCategoryLayout, onChangeMatchingHeaderLayout and onChangeHomeToolbar, react only when fieldId equals 0. The comments spell out the contract: the id in the dispatch must equal the id the setter notifies with, and an undeclared id returns false. Nothing in the code enforces that those numbers match the project-wide ids, though.

The root cause is that the numbers are copies of values defined in one central place, the BR class. Those ids are probably handed out across all layouts together, so adding or renaming a variable anywhere can renumber the rest. The literals here would then point at different variables. Callers that pass BR.user would miss the branch and get false back. Listeners would receive a property id that no longer means "user". This fails silently, which makes it costly to track down.

The fix I want is to import com.sytadex.share365.BR and replace every literal with the named constant: BR.city, BR.banner, BR.handler, BR.user, BR.demands and the rest. The fieldId checks become BR._all. One alternative is to renumber the literals by hand each time the table moves, but that only repeats the problem. Another is private constants in each class, which just adds a second copy that can drift. Referencing BR directly means the compiler keeps every use in step with the table. A missing name becomes a compile error instead of a silent mismatch.

A few edge cases need care. Several classes use the same id for the same name; handler is 57 in this class and in the payment and search bindings. Switching all of them to BR.handler keeps that sharing explicit rather than accidental. For the onChange handlers, I assume BR._all is the id that currently equals 0. I should confirm that before relying on it, so that the "whole object changed" behaviour stays exactly the same. The dirty-flag bits such as 0x10L and 0x800L are local to this class and do not change. The comments that name numbers need rewording so they describe the rule rather than stale values.

The same treatment has to go everywhere the pattern appears. That includes ActivityChangePaymentPwdBindingImpl, with its changeBean and handler ids and its ObservableArrayMap handler; ActivitySearchBindingImpl, with layoutManager, handler, adapter and keyword and the toolbar handler; and ActivityForgetPaymentPwdBindingImpl, with handler and model and its four ObservableField handlers. Its comment currently quotes 57 and 82 and should lose those numbers. I still need to search the remaining binding classes for literal ids in setVariable, notifyPropertyChanged and fieldId comparisons, and convert any I find.

A test should call setVariable with each BR constant this class declares and assert that it returns true and that the matching getter reflects the value. It should check that an id the layout does not declare returns false. A registered property callback should receive exactly BR.city after setCity, and likewise for the other setters. Finally, a change on an included binding reported with BR._all should mark it dirty, while any other field id should leave the flags untouched and return false.